The string helper class `StringUtils2` has a vague, numbered name that says nothing about what it holds. Its users call `isEmpty`, `equals` and `join`, mostly on nullable strings, across many views, activities and presenters. I'd like it to carry a descriptive name that reflects that it works on character sequences. Every call site should use that name, with no change in behaviour.

Today the filter banner view calls `StringUtils2.isEmpty` to skip tags with no name. It calls `StringUtils2.join` with "、" to build the region text. When that result is empty it falls back to "添加报考省份". Other classes use the same helper the same way, including the replay activity, report sections, dialogs and presenters, and the replay activity also calls `equals` on `kePrefix` and `from`. The problem is only the name. "StringUtils2" hints at some earlier StringUtils and gives no clue to its scope. A clear name makes the helper easier to find and to trust.

I'll rename the class to `CharSequenceUtils` and leave its methods alone, so only the imports and qualified calls change. I'm not adding a forwarding alias, because it would keep the old name alive. Null handling is the subtle part. Call sites pass `getName()`, `getPaperName()` and similar values that may be null, so whatever `isEmpty` and `equals` do with null today has to stay the same. The rename touches many files, some with wildcard or same-package access and no import line, so a full build is the real check. A simple unit test can fix null and empty input for `isEmpty`, null-safe `equals`, and `join` of an empty list giving an empty string.